In VisibilityLambda, the background colour is read from a value typed as an opaque class, M.u_2, which hides that it is the Material 3 colour scheme. The code should use the real Compose type, so readers and tools see that it means the theme's ColorScheme. Behaviour must stay the same.

Inside the content lambda, the non-skipping branch builds a fill-max-size Modifier. Its background colour comes from casting composer.consume(w_2.a) to u_2 and reading field p. The same cast appears elsewhere; AppFunctions does it when it builds its own background. The field access and the composition-local key w_2.a look like the Material 3 colour-scheme local, so I want the cast to name androidx.compose.material3.ColorScheme. AppFunctions is being moved the same way, swapping placeholder types for Density, LayoutDirection and CreationExtras.

The fix here is small. I replace the M.u_2 import with ColorScheme and change the cast. I leave w_2.a and the field name p alone, because renaming them means checking every other user. Note that z.u_2, the measure policy, is a different class. The fully qualified name keeps it separate once the M.u_2 import goes. A simple render check should confirm the screen background colour is unchanged.